When the red-packet list holds only one item, that item's spacing is lopsided. It gets the wide outer margin on the left but only the narrow inner gap on the right. A lone item should get the wide outer margin on both sides so it sits evenly.

In `getItemOffsets` of `HongBaoDecoration`, the first check is whether the adapter position is 0. If it is, the left offset becomes `max` and the right becomes `normal`. The `else if` for the last position only runs when the first check fails. With exactly one item, position 0 is both first and last, so the first branch always wins and the last-item rule never applies. The existing comment already notes this: the right side gets 5dp instead of 15dp.

The simplest fix is to keep the branch order and, inside the first branch, pick `max` for the right side when `getItemCount()` is 1. The alternative is a separate single-item branch ahead of the others. That repeats the left assignment and adds no clarity. The code calls `getAdapter()` unguarded, as it already does in the last-item check. The comment needs rewording to describe the new behaviour. A test should pin down a one-item adapter producing `max` on both sides. It should also check that with two or more items the first item still gets `normal` on its right and the last item gets `normal` on its left.